The subscription utility no longer lines up with the event and server-URI APIs it depends on. When a subscription is added or removed it tracks the event through a context method of the old name, and its removal paths build their request URL through an old-named URI builder. Both of these calls need to match the current APIs so the class builds again. Behaviour must stay the same: the same click events, with the same context path, should still be logged, and removals should still reach the right endpoint.

In the subscription-change path, the code sets the action type on `a2Path`. It then gets an event from `parameterizedEventProvider` keyed by `addedSubscription`, builds it from `newA2Context.extendedBy(a2Path)` via `fromA2Context`, and tracks it with `false`. Two removal paths, one of them `removeSubscriptionNoUi`, both call `serverUris.subscribe(account, edition type, appFamilyId_)` to get the URL for the client action. Related code elsewhere is moving to the current proto and module names, so the event builder and the URI helper have probably been renamed as well. The event builder is now `fromProviderContext` and the URI helper is now `follow`.

I'm doing a straight rename at these three call sites. I'm not adding wrappers that keep the old names alive. The arguments stay exactly the same. The extended context, the account, the edition type from `editionSummary.edition.getType()` and `appFamilySummary.appFamilyId_` are all still passed, and the proto-lite builder handling around them stays untouched. One behaviour to keep is the null check: `editionSummary.getClass()` still runs before the URL is built, so a null summary still throws. I still need to check whether any other caller in this class, such as the add path, uses the old URI name and needs the same rename.

A test should pin three things. First, `removeSubscriptionNoUi` builds its client action with the URL that `follow` returns for the given account, edition type and app family id. Second, the tracked event is built from the extended context and is keyed by the added or removed flag. Third, a null `EditionSummary` still fails with a NullPointerException.